In DownloadFragment, a few local names make the code hard to read. The success callback's parameter has the same name as its type, ZalreVexEntity, and the computed download percentage is called value1. Give these descriptive names without changing how the fragment behaves.

In onSuccess, the callback parameter is named ZalreVexEntity, exactly like its class. The null check and the later downloadScript call both read like references to the type, not to a value. In the progress calculation, executed divided by total times 100 goes into value1, which says nothing about what it holds. I rename the parameter to entity and the local to percent. Every use has to change with them: the null check, the downloadScript argument, and the String.valueOf(...).split call that trims the decimals.

This is a naming change only. The null-entity retry dialog still fires when the server answers without a usable script. The total != 0 guard, the "0" default and the log line stay as they are. A test can confirm this: a null entity still brings up the dialog, and progress still reports the whole-number percentage. The same cleanup is going into VirtualActivity's PCM callback.